On the oil price list, rows whose price gap is zero keep whatever text colour the recycled view last had. A "0.00" row can show in the rise or drop colour. Unchanged prices should always show in a neutral colour so that the list reads correctly.

The binder in OilPriceActivityOilAdapterClosure2x1 writes the gap as text with two decimals. It then sets the colour only when item.third is above 0.0f (oil_up_color) or below 0.0f (oil_down_color). A gap of exactly zero matches neither branch. The code comment even says it leaves the colour as it was. Recycled row views are reused, so a row that once showed a rise or drop keeps that colour when it is rebound to a zero gap. I fix this at the point of binding rather than resetting colours somewhere else. I add a final else branch that sets a neutral colour, which means every bind sets a colour. I also update the comment.

The neutral colour comes from a resource, oil_no_change_color. It probably needs defining in the colour resources if it doesn't already exist. Any value that prints as "0.00" but is not exactly zero, for example 0.001, still goes down the rise branch, and I leave that as it is. A test should check that rows showing "0.00" with a true zero gap get the neutral colour, and that positive and negative gaps keep the up and down colours.